The coroutine body in app.sync5 that runs an action with the LoadContinuation imports its coroutine, result and function types from unclear short packages such as Gh, Xf, bg, cg, dg and lg. These should come from the standard Kotlin and kotlinx.coroutines packages, so the file is readable and builds against the real libraries.

Right now the file pulls CoroutineScope from Gh, ResultKt and Unit from Xf, Continuation from bg, CoroutineSingletons from cg, SuspendLambda from dg, and Function1 and Function2 from lg. Those package names are unclear and do not match the library types these classes really are. The same rename is needed in many sibling coroutine bodies across feed5, chat6, sync5, profile and post.compose, so I am making the same mapping here: kotlinx.coroutines for CoroutineScope, kotlin for ResultKt and Unit, kotlin.coroutines and its intrinsics and jvm.internal subpackages for the rest, and kotlin.jvm.functions for the function types.

I am only touching imports in this file. In the profile sibling, the body also calls Unit.a and ResultKt.M, which now become Unit.INSTANCE and ResultKt.throwOnFailure. The body of this class probably has the same kind of calls, so I still need to look at it and update any short member names to the real API. Otherwise it will not compile. A compile check is the main test, plus a quick run confirming the action still gets the LoadContinuation once.